The connection manager class is called `ConnectionManager2`. The name says nothing about what the class does, which is to run a connection manager on its own thread and let callers interrupt it. Anyone reading code in the comm package or in the server has to guess what the "2" means. Rename it to `ThreadedConnectionManager` so it describes itself. Callers construct it by name, so every one of them has to change with it.

This file keeps a `ConnectionManager2` in its `pool` field, which multiplexes connections and their threads. The constructor builds it with a local address that is null when not listening, then registers itself as a listener and a connection listener. The only problem is the name. The class doc describes running a connection manager in a thread and interrupting it, and "2" hints at none of that. I am doing a plain rename, not adding a subclass or an alias, because keeping the old name alive would leave two names for one class.

The type is public and referenced across packages, so the rename has to reach all of them in one go. That means the ManagerCall base and every call subclass, including their constructors. It also means the `logger` reference and the comment in ManagerCall, the logger category, PositionServer, and PositionServerTest. Behaviour should not change, including the null-address case here. The existing PositionServerTest compiling and passing against the new name is enough of a check. Log4j configuration keyed on the old class name probably needs a look too.